The billing-error observer for the special offer screen refers to Kotlin runtime types through unclear short names such as l.l_2, l.u.g_2 and l.r.c.h_2. It should use the standard Kotlin names so readers can follow it, with behaviour left unchanged.

Right now the observer's a(Object) casts the incoming event to l.l_2, reads SpecialOfferHFragment.delegatedProperties into an l.u.g_2<Object>[] local, and calls l.r.c.h_2.e to null-check the fragment. It then shows a short toast with billing_problem, using getContext, so a detached fragment passes null and does not throw. The event is a Unit-like signal, the array holds property descriptors and the call is a parameter null check. So the clear names are kotlin.Unit, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. I only swap those names. The toast call and the comment stay as they are.

The same three names appear in the other SpecialOfferH and PurchaseH observers, and two of them appear in the state observer and the view-model factory. Those need the same swap. Some of them use imports and others use qualified names, and I follow each file's existing style. I still need to check that the delegatedProperties field is declared with the matching KProperty type. A test should check that an event still shows the short billing_problem toast.